In the bulge-based filters such as FilterLonger, the value given to each bulge's setScale is held in a local variable with a one-letter name, `s`. Readers have to trace it back to see what it holds. The local should have a descriptive name so the filter code reads clearly. Behavior must not change.

Right now FilterLonger computes strength times 0.28 into a local named `s`. It then passes that value to setScale on two GPUImageBulgeDistortionFilter instances, centered at (0.25, 0.50) and (0.75, 0.50) with radius 0.46. The name gives no hint that this is the bulge scale, even though the comment above it talks about scale. FilterFish, FilterNose, FilterForehead and FilterPentagon follow the same pattern with their own factors, so I rename the local in all of them to keep the family consistent.

I'm calling it `scale` because that matches the setter it feeds and the wording in the comments. A more specific name like `bulgeScale` would not fit the shorter comments as well. This is a pure rename, so the factor, centers, radii, filter order and the returned group all stay the same. There is no edge case here beyond making sure every use of `s` is updated and nothing else in these methods is already called `scale`. A test is not strictly needed. If one exists, it should pin that strength 1 still produces scale 0.28 on both bulges.